The menu feed card uses cryptic names throughout: it extends c_2, binds data in an override named a, looks views up through a ViewIds holder, and registers clicks through a() and b(). It is hard to read or maintain. It should use the adapter library's readable view-holder API and the standard R.id resources, and it should keep its current behaviour exactly.

Today MenuFeedCard extends c_2<TitleColor>. It binds in an override named a(data, payloads). It finds the EmojiAppCompatTextView through a() plus ViewIds.menu, sets the title, and applies fixed colours to Delete and Cancel. Any other title takes data.color, or keeps its current colour when that is null. It then tags the item view with data and calls b(a()). The names say nothing about what they do, and the same holders are being cleaned up together, so this card should match them. They move to MoreViewHolder and bindData, replace a() with containerView, replace b() with addOnClickListener, and replace ViewIds with R.id.

I keep to a rename only and leave the colour `when` logic unchanged, including the null-colour case, where a recycled row can keep an old colour. That is existing behaviour, and this refactor is not the place to change it. The ViewIds import goes. R is already imported. A check should confirm that R.id.menu exists in the card's layout. A test should confirm that clicks still reach the adapter listener with the TitleColor tag, and that Delete and Cancel still get their fixed colours.